The battery-optimizations state handler is still written against the project's old, unreadable helper names. It implements pd.Function1, extends qd.d, overrides an abstract method called c, runs its null checks through qd.c_2, returns ed.f_2.a, and imports BasePresenter from the presenters package. Other presenter callbacks are moving to the standard Kotlin function types, the Preconditions checks and the ui.mvp BasePresenter. This handler should use those too, so the codebase reads consistently and compiles against one set of types. What it does to the view must not change.

Today the handler takes a BasePresenter.Triple and checks the triple itself as the destructuring parameter. It pulls a pair from slot b and the view from slot c. From the pair it takes a SetupEnvelope and a BatteryOptimizationsStep, null-checking each. It then pushes the enabled state, and later the granted and dont-show-again values, to the view. Every check and its return value go through the single-letter helpers. Those hide whether a call checks a parameter or an ordinary value, and they tie the class to types that other files are dropping.

I'm keeping this a rename-level change. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1, so the override must be named invoke instead of c. The parameter check maps to checkNotNullParameter with the same "<name for destructuring parameter 0>" label. The plain null checks on the view and on both pair elements map to checkNotNull. The return becomes kotlin.Unit.INSTANCE.

Some sibling handlers go further, with generic Lambda and Function1 signatures and a typed BasePresenter.Result exposing data and view. I'm leaving this one raw, taking Object and returning Object, and still casting to BasePresenter.Triple with its b and c fields. I need to confirm that ui.mvp.BasePresenter still provides a Triple with those fields. If only Result exists, this class will not compile and would need the typed form. The j0.b_2 pair type stays as it is for now, since I don't know whether it maps to kotlin.Pair here.

Behaviour should not move. The granted expression and the "general.setup.batteryoptimizations.dontshowagain" preference read with its false default stay the same. A test should drive invoke with a valid triple and check the calls made on the view. It should also check that a null view, a null envelope or a null step still fails the check.